Opening the part-time job report screen and leaving it before its list of report reasons has loaded should not crash or misbehave. The tests should cover that case. The filter test should also wait for results to refresh after the method filter resets, so it stops being flaky.

In the filter test, the method spinner is set back to index 0 and the city spinner is changed right away, with no wait for the list to repopulate. The adapter contents at that moment depend on timing. If the first refresh lands late, it could overwrite the city-filtered result or confuse the next check. I am adding a wait until the adapter holds two titles again. The city change then starts from a settled state, and the assertion on "商场周末促销员" is meaningful.

For the report screen, I want to pin down that the response to `report/getReportType` can arrive after `PartTimeReportActivity` is already destroyed. The test holds that endpoint and drives the activity through setup, pause, stop and destroy. Then `TestServer.settle()` lets the held response complete. The test passes only if the late callback does not throw. The activity code probably needs a guard there, and that still needs a look.